The building upgrade screen has several faults. For a building one level below its cap, the demolish section shows the cost of the level above instead of the current level. The demolish time ignores the player's build-time bonuses, so it disagrees with real build times. Tapping the repair-cancel button twice before the server answers makes the screen crash. Opening the screen with no point finishes it but keeps setting up. Demolish figures should reflect the present level and real timing, and repeated taps should do no harm.

The demolish cost is computed as the cost of upLevel when upLevel equals maxLevel, and otherwise of upLevel - 1. The comment says the intent is to share one level only when upLevel was not raised, meaning the building is at its cap. But a building one below the cap also ends up with upLevel equal to maxLevel after being raised. So it wrongly gets the next level's cost as its demolish cost. The test that matters is whether upLevel was raised at all, so I compare it to build.getLevel(). Then a level-19 building (ID 11 in the test) shows half of level 19's wood, and a capped one still shares its level. I'll update the comment's example to the level 9 of 10 case.

The demolish time uses the raw getTrainingTime() of dwCost halved. The upgrade side probably goes through the user's build-time adjustment, so I wrap it in user.getBuildTime(...) before the millisecond conversion and halving. The hero branch after it should keep working on t1 unchanged, though I still need to check that it doesn't apply the same adjustment a second time.

The fix-cancel click looks up user.getBuildQueue(pointID) and uses the result directly. After the first click removes the entry from getCityBuildQueue(), a second click before the server replies gets null and throws. I guard the whole body on q != null rather than disabling the button. That covers any path where the entry is missing. Separately, onCreate calls finish() when pointID is -1 but falls through into code that uses the point. Adding a return stops it there. The test should click cancel twice, confirm we return to the scene, and confirm no order remains for the field.